Fragments that show a menu picker, such as the post report-reason menu and the profile menu, do not open it the same way. Some go through one PickerView entry point and some through others. I want every menu picker to open through the same dialog so they look and behave alike, with each fragment still receiving the chosen item exactly as it does today.

In GroupMemberManagerFragment the flow already works. A member click stores selectedMember and selectedPosition, opens PickerView.MenuPickerDialog.showPickerForMenuItems with menuItemsFor(bean) and the fragment as listener, then hides the keyboard. The fragment implements PickerView.OnPickedListener<MenuItem>. Elsewhere it is not consistent. UserPostListFragment shows its report reasons through PickerView.Popup.show, and UserDetailFragment2 shows its menu through PickerView.Launcher.show. Both pass the same kind of MenuItem list and listener. The picker probably looks or dismisses differently depending on which screen opens it. I am settling on MenuPickerDialog.showPickerForMenuItems because most fragments already call it, and it takes the same context, items and listener arguments, so the switch leaves the callbacks alone.

For this fragment the behaviour does not change. Its call is already the dialog one. I only import MenuPickerDialog and OnPickedListener directly and drop the PickerView qualifier. I make the same import change in every fragment that uses the picker, so the call sites read the same and nobody reaches for the other helpers out of habit. Before removing Popup and Launcher, I still need to check whether anything else calls them. The edge case to keep is ordering: selectedMember and selectedPosition must be set before the dialog opens, because onPicked relies on them. A test should click a member, check that the menu from menuItemsFor appears, and check that picking an item reaches onPicked with that member still selected.